In the review test, rating the character that is waiting for a rating has no effect. The suspend-task dispatcher that the review screen relies on has no case for a review rating. So the card is never rescheduled, no review log row is written, the reviewed count does not move, and the screen keeps showing the same character as still waiting. Rating a character should reschedule its card the FSRS way with a log entry in review mode. It should count as reviewed and leave no character waiting, with the rest of the screen state kept as it was.

The dispatcher's `invoke` switches on `kind`. It handles purchases (0), favorites (10), key detail (14), stroke pages (15) and others, each casting the fields it uses (`first`, `second`, `third` and so on) to the types it expects. Nothing handles a rating from the review test. `ReviewViewModel` now imports `SuspendTask` from `app.billing`, so the view model probably hands its rating work to this class. I'll add a case, 5, that takes the `ReviewViewModel`, the hanzi as a `String` and a `ReviewRating`. These are cast the same way as the other cases, because that is how every task here is wired.

The work has three steps. First, call `viewModel.wrongBookRepository.recordReview(hanzi, rating.value, PracticeMode.REVIEW)`, which should reschedule the card and write its review log row. I still need to check that `recordReview` has that signature, since the sibling `recordAnswer` takes a version int instead. Second, increment `viewModel.reviewIndex`. Third, clear the waiting character with `uiStateFlow.update` and `ReviewTestUiState.copy`, using mask 383, which keeps every field except the waiting one. Using `update` rather than a read followed by a set means a concurrent change to other fields is not lost. I'll record the review before touching the index or the state. If the repository call throws or is cancelled, the character then still shows as waiting and can be rated again, instead of counting as reviewed with nothing saved. Callers of `invoke` in the view model need to start kind 5 with the arguments in this order.

A test should check several things after one rating. The repository received the hanzi, the rating's value and `PracticeMode.REVIEW`. `reviewIndex` went up by exactly one. The waiting character is null and the other `ReviewTestUiState` fields are unchanged, which pins down that mask 383 clears only the one field. A second test with a failing repository should leave the index and the state untouched.